Collected questions are currently shown in a fragment tab alongside collected classes on the "my" side. We want them on their own screen in the question-bank area instead. The collection presenter still only works with the old fragment, so the new screen cannot load or receive the collected-question data. It needs to, so students can still see what they saved.

YouWanTopicCollPresenter has one constructor per view it serves: the topic-collection fragment, the collected-class fragment and the two collect-course activities. Each is kept in its own typed field, and the results probably go back through those fields. The topic-collection constructor and field are typed as YWTopicCollFragment. Once collected questions move into the bank's CollectionQuestionActivity, the activity cannot pass itself in. I will retype that field and constructor parameter to CollectionQuestionActivity and drop the fragment import. The class fragment keeps its own constructor, and the rewritten YWCollClassFragment still calls new YouWanTopicCollPresenter(this).collPro(header), so that path should stay the same.

I am leaving the field name YWTopicCollFragment as it is to keep the edit small. It is now misleading, so a rename is worth doing soon. Whatever the presenter calls on that field, probably the Contract.BaseView onScuess and onFaile callbacks, has to exist on the activity, and I still need to check that. The old fragment and any tab adapter or page list that builds it need removing or repointing, or they will stop compiling. A test should check that the activity builds the presenter and gets the collected-question result or the failure message. It should also check that the collected-class fragment still loads its project list.